When I switch the app drawer to a list style in settings with bold labels turned on, the drawer reloads in the new style but its labels can show up in normal weight. The bold-labels setting should apply to every drawer label, including right after the style changes and whenever rows are reused while scrolling, so the drawer always matches what I chose.

Today DrawerRecyclerListAdapter picks the typeface in onCreateViewHolder. It reads Properties.gridProp.boldLabels and sets BOLD or NORMAL once, when a holder is inflated. Bind-time code, such as the text-size switch, runs on every onBindViewHolder. So a holder made before the setting changed, or recycled from a pool, keeps whatever weight it had when it was created. That is probably why labels can come up normal after the style reload. The fix is to move the typeface choice into onBindViewHolder, right after the text size is set, so every bind applies the current setting. I could instead clear the recycled view pool or rebuild the adapter when the setting changes. That only covers the paths I remember to hook, and it still relies on creation-time state. Setting it explicitly on each bind to BOLD or NORMAL also resets rows that were bold before, so the other direction is covered too.

In SettingsJobsTest I will extend the J6 test. It turns drawerboldlabels on in the shared settings before starting the launcher, then changes the drawer style through settings. After that it lays out the drawer with HomeJobsTest.layOut and checks that the first child's favorites_text has a BOLD typeface style. That pins the setting to what a user actually sees after the style switch.